The reasoning-question views rely on a download helper and an SVG text-node type whose names say nothing about their jobs. The helper's single overloaded load method does two different things: it binds a whole translation-reasoning accessory, or it fetches one SVG by URL. The text-node type is named as if it parsed paths, but it actually carries a label's text. This misleads anyone reading the label-mapping or download code. I want names that state each role, with the overloads split apart and no change in behaviour.

Right now TranslationReasoningQuestionView holds a DownloadHelper2 and calls helper.load(data, PenListener) with a TranslationReasoningSVGAccessory. When onClear fires, both adapters rebind, and every uncached page calls getDocument again. OddLinesQuestionView and SymmetryLineQuestionView call a load overload that takes an svgUrl string instead. The same method name therefore covers two separate operations. The node type PathParser shows up in Function<PathParser, String> for the pager labels, in resolveText, and throughout ChoiceLabelPainter. Those uses either style a text element or read or write its string through getText and setText. Nothing in them parses paths, so the name misleads.

I'll give the helper a name that says what it does and split load into two methods. bindSvgs takes the accessory and should keep the current behaviour: resolve the FragmentActivity, wrap the listener through setDelegate, and pass both getMainSvgs() and getFillingSvgs() to the DownloadViewModel. bindSvgText takes a single URL. PathParser becomes the text-element type SvgText. That type needs setText and a static parse that returns the element's own text, because ChoiceLabelPainter writes mapped labels back and OddLines passes a method reference as its default mapper. I'm choosing rename-and-split over comments on the old names because the overload is the real source of confusion: at a call site, nothing shows which of the two paths runs.

This is a cross-file rename, so every caller has to change together. That covers this view's field, setData, the parserFunction type and resolveText, plus OddLines, SymmetryLine and ChoiceLabelPainter's instanceof checks and casts. Tests should pin down three things. Binding an accessory still requests downloads for both the main and the filling SVGs. A non-fillable index still gets its label straight from getText. The default label mapper returns the node's existing text unchanged.